The common-phrase request helper is being reorganised: its entry points get new names, and the separate list calls become one call that takes the page number before the page size. The common-phrase edit screen still calls the old list, delete and sort names, so it stops compiling until it is updated. Loading, deleting and re-sorting phrases on that screen must keep working exactly as they do now.

The edit screen makes three calls on CommonPhraseRequest. getCommonList asks for page 1 with 100 items through getCommonPhraseList. The delete path sends the phrase's chat value and chat id, null and 100 through deleteCommonPhrase, then puts the returned list into the adapter. The save-order path sends getChangeData() through editCommonPhraseSort. Once the request class takes its new names, those calls no longer resolve. The fix here is to call the new names and keep every argument and every callback body as it is, so the screen behaves the same. The list call is the one that needs care. The main phrase list used to call queryCommonPhrases with pageSize first, and it now moves to getCommonPhrases with pageNum first. My call already passes 1 then 100, which matches that order.

I could add wrappers under the old names so this file needs no edits. But the other callers, including the CA-sign, tag and doctor screens, are moving to the new names too, and keeping both sets would leave two names for each endpoint. The delete call's new name, getPhrasesByChatId, reads like a lookup and not a delete. So I need to check in the request class that it still hits the delete endpoint and still returns the remaining list. Tests should check three things. The first load asks for page 1 with size 100. A delete replaces the adapter data, and a null response keeps the old list. A sort sends getChangeData().